The playlist screen's adapter is out of step with the rest of the app. It loads artwork through a wrapper called `ImageLoader`, whose purpose is unclear from its name. It also still calls the old song-loader entry points. The playlist helpers and the song-load callback now have clearer names, so the adapter needs to use those, and to hand artwork straight to Glide like the other screens do. Nothing the user sees should change. The header cards, track counts, placeholders and the "don't load into a destroyed activity" behaviour must all stay exactly as they are.

Today the adapter does three jobs with the old APIs. In `onBindViewHolder`, ordinary rows show a track count from `PlaylistSongLoader.getSongCount`, using `position + 3` into `playlists`. The four header cards load their album art through `ImageLoader`. That wrapper offers `load` for a URI and a separate `loadResource` for a drawable id, each followed by `placeholder` and `thumbnail(0.3F)`. The recently-played and most-played cards use anonymous `SongLoader.SongLoadCallback` instances that override `onLoaded`. The favorites card fills its list with `PlaylistSongLoader.getSongs`.

The need comes from renaming across the project. The song-load callback now declares `onSongsLoaded`. Any anonymous class here that still marks `onLoaded` with `@Override` stops compiling, so both callbacks have to follow. Playlist track counting now comes from `PlaylistUtils.countPlaylistTracks`, and the loader's method is `loadPlaylistSongs`. The new test exercises both, so they are the names to call. Other screens, such as the main activity and the playing fragment, are already moving to Glide with its real `placeholder` and `thumbnail` names. The adapter should match them.

For artwork I'll call `Glide.with(context)` directly rather than keep the wrapper or add alias methods to it. Glide's `load` already accepts a drawable resource id, so the URI and resource cases become the same call. The separate `loadResource` has no remaining reason to exist. Keeping a thin alias would leave two names for one thing, which is what this cleanup is trying to remove. The `placeholder` drawable and the `0.3F` thumbnail multiplier stay as they are on every card, so the visuals shouldn't move.

The guard around the asynchronous callbacks matters more with Glide. `Glide.with` on a destroyed activity probably throws, and these callbacks can arrive after the activity is gone. So I'll keep the check unchanged: the SDK is below `JELLY_BEAN_MR1`, or `((Activity) context).isDestroyed()` is false. The synchronous cards (index 0 and 3) never had that guard and still won't. I'm not adding one, because it isn't part of this job.

The favorites card's small text still comes from a separate count query, not from `trackCount`. The comment above it names the query, so the comment gets the new method name too. Whether those two numbers can ever disagree, for example when a playlist holds tracks that no longer resolve to songs, is worth a look later. I'll keep the current behaviour here.

Beyond this file, every other implementer of `SongLoadCallback` and every caller of the old loader names needs the same rename. The build will point most of them out. I should also check whether anything still imports the `b.b.a` wrapper before dropping it. For tests, the new `PlaylistUtilsTest` is the right place to pin down the pieces the adapter relies on. It checks that `countPlaylistTracks` agrees with what `loadPlaylistSongs` returns after adds and removes. It checks that songs come back in insertion order, except that a new favorite is placed first. It also checks that creating a duplicate playlist name reports `-1`. The adapter itself is thin glue, so compiling against the renamed callback covers most of the risk there.